When a user picks a car in the booking flow's year screen, or in the garage's year screen, the app goes to the saved-car screen whatever the save request answers. If the backend refuses the save or its reply cannot be parsed, the user is still told nothing and sent on as if the car were stored. Only a successful save should move on. Otherwise the user should stay put and see the request-failure warning.

In this activity, processData(SaveLoveCarDetailResult) calls JDBUtil.gotoActivityWithParams to LoveCarActivity unconditionally, so a refusal or a parse error looks like success. I'll check result.code against "1000", navigate only then, and otherwise showToast(1, R.string.request_failure), as the network error path already does. The series handler has a related problem. It calls result.code.equals("1000"), and a parse-error result probably has no code, so that would throw. Going by the existing comment, the intent was to fall into the else branch and save with an empty year id. Saving a car after a failed load seems wrong. So I'll switch to "1000".equals(result.code), and only save with an empty year when a code actually came back. When code is null nothing is saved, and the listener is what warns about the parse error. I still need to confirm that the listener really shows that toast.

The garage screen, LoveCarSeriableActivity, has the same unconditional navigation to MeFragmentLoveCarActivity. It gets the same guard, and its comment in the listener needs updating. A test should log in as a user the backend doesn't know, so the save is refused. Then, on both screens, it should check that the "请求失败，请稍后重试" toast appears and that no activity is started. The booking screen has to tap a year row first, which means splitting the tap helper out of tapRow.